Tests that temporarily override a stub server endpoint have to reach into the private endpoints map by reflection to save the previous handler for later restoring. This is brittle and forces `throws Exception` on the tests. Overriding an endpoint should directly give back whatever handler it replaces.

Right now a test like myAnswersRefreshAfterAFailedLoad gets StubServer's private "endpoints" field through getDeclaredField and setAccessible. It casts the result to a Map, reads the current Endpoint for the path, and only then calls server.on to put a null-returning handler in its place. The saved Endpoint is probably put back later so the test can check recovery. Other tests do the same thing with a field(server, "endpoints") helper. That ties every test to a private field name and an unchecked cast, and it forces throws Exception onto the test signatures.

I'll make StubServer.on return the Endpoint it replaces, which could be null if none was registered. Then each test just keeps what on returns. I should check that on stores a new handler per path, so its return value really is the old entry. Every caller that uses reflection for this needs the same update, and unused Map imports can go. The tests should still confirm that restoring the returned handler brings back the normal responses.